When LinkServer connects to the probe that discovery picked, it opens the probe, connects the wire and configures the cores first. Only after that does it run the project's pre-connect script. That order defeats the purpose of the script. A pre-connect script exists to prepare the part before the debugger touches it, for example to unlock or reset a device that would otherwise refuse the SWD connect. The script should run first, and the wire connect and core configuration should follow it. There should also be a workbench scenario that proves this order against a fake Redlink server.

In `AbstractJtagDiscovery.connect`, the first real step is `ideConnect(details, index, redlinkServer)`. The comment above it says the probe is opened, wired and core-configured so the script "works on a live connection". After that, the method works out `isAttach`, `isSlaveAttach` and `disablePreconnectScript`. Only when the connection is not a slave attach and the script is enabled does it call `preConnectScript`. So on the Redlink server, WireSwdConnect and CoreConfig always reach the server before the script's Run. On a part that has to be prepared before it will accept a wire connect, the connect fails before the script ever gets a chance.

The fix is to reorder `connect`. The attach and script decisions come first, then the conditional pre-connect script, then `ideConnect`, and the comment changes to say why. I considered keeping the early connect and adding a second connect after the script, but that would still hit an unprepared part once. A reorder is simpler. It only works if `preConnectScript` does not itself depend on a wire or cores already being configured. From the commands the script path seems to send (New, a%, Load, Run), it probably needs only the server, but I should check that. When the script is skipped, either because it is disabled or because this is a slave attach, the only change is that `ideConnect` runs a bit later, after the configuration reads.

For the test, I need a scenario method in `ServerScenarios` that runs inside the workbench. It points LinkServer at the fake binaries and port through `useRedlinkServer`. It creates a project called "preconnect" that holds an `LS_preconnect.scp` file with a single REM line. It builds a launch configuration working copy with the LinkServer emulator details and the saved serial, and uses that working copy for `probeDiscovery`. Then it calls `connectEmulator` with a plain `ConnectionDetails` and the project, and shuts the server down at the end. Passing the project to `connectEmulator`, rather than to the `TargetDiscovery` constructor, is meant to make sure the script lookup uses the project handed to connect. That needs imports for `ConnectionDetails`, `ResourcesPlugin` and `ByteArrayInputStream`.

The loopback server has to handle the new traffic. WireIsConnected and CoresConfigured should answer "False", so the IDE goes on to connect. WireSwdConnect, CoreConfig, New, a%, Load and Run should get empty replies. Its index parsing also has to tolerate a second argument that is not a number, because script commands may carry such an argument and would otherwise throw in `Integer.parseInt`.

The test should pin down order, not just presence. "Run" must appear in the recorded commands. "WireSwdConnect 2" must come after it, and "CoreConfig 2" must come after the wire connect. The assertion message should be the full command list, so any failure shows the sequence the server actually saw.